The gradient progress bar's drawer cannot draw its mirrored bar. It calls a brush-filled rounded-rectangle draw on DrawScope, with packed corner radii and a defaults mask, and nothing provides that call. The bar should draw as a rounded rectangle filled with a horizontal gradient, growing left or right from the centre. Arguments flagged in the mask should fall back to Compose's usual defaults.

DrawScopeCalls already wraps DrawScope calls in the shape the lowered drawers use. Offsets and sizes arrive as packed longs, and a bitmask marks which arguments are left at their defaults; drawLine works this way. GradientStrokeDrawer needs the same kind of wrapper for drawRoundRect with a Brush. The corner radius comes packed too, x in the high 32 bits and y in the low, so I unpack it with Float.fromBits into a CornerRadius. topLeft and size go through the existing offset and size helpers. The mask bits follow the drawLine convention: bit 4 sets alpha to 1, bit 5 sets the style to Fill (otherwise StrokeStyle.drawStyleOf(style)), bit 6 drops the colour filter, and bit 7 uses DrawScope.DefaultBlendMode (otherwise blendModes[blendMode]).

The drawer passes mask 240 with alpha 0, a null style and a null filter, so all four defaults must apply. Without them the bar would draw fully transparent. I am adding this as a separate function, not a general one, because it matches the drawer's call exactly. The drawer also switches to DrawScopeCalls.size, and GradientBrush.Companion and horizontalGradient arrive alongside. A test should check the unpacked corner radii and that mask 240 yields alpha 1, Fill, no filter and SrcOver.